This composable lambda draws icons and text through two opaque single-letter helpers, `kk0.a` and `rg2.b`. They are thin pass-throughs to the real Material icon and text calls, `IconView.draw` and `ActionButton.text`. The names say nothing, so anyone reading the room swipe actions, the primary-container banner or the "No UnifiedPush distributor found" notice has to look the helpers up to know what is drawn. The call sites should name the real icon and text calls directly, so the indirection can go. Nothing the user sees should change.

Today this lambda renders in three places. The swipe action row picks an icon, draws it with `kk0.a`, then draws a label with `rg2.b`. The label is chosen by the same chain the icon uses: Read, Unread, Unmute, Mute. The banner draws an `en2.e()` icon tinted with `MaterialColors.onPrimaryContainer`, then a title in `getTitleSmall` and a subtitle in `getBodySmall`, both through `rg2.b`. The UnifiedPush notice draws a heading and a long body text through `rg2.b`. Each call carries the full positional argument list plus the changed and mask integers, such as 48/12, 48/4, 131070, 131066, 1572870/262078 and 54/131068.

The problem is naming, not behaviour. As I read them, `kk0` and `rg2` are one-line objects. `kk0.a` forwards its seven arguments to `IconView.draw` unchanged. The first `rg2.b` forwards all nineteen arguments to `ActionButton.text` in the same order. That means each call site can name the target directly with the same arguments, and nothing about the composition changes.

I could keep the shims and only give them better names, or add doc comments at the call sites. Both keep an extra hop that does nothing, and a renamed shim would still sit beside the real API, which invites drift. Calling `IconView.draw` and `ActionButton.text` directly matches the shims' own doc comments, which already describe them as exactly those calls. It also lets the shim objects be deleted outright, while `gf0` and the other neighbours stay where they are.

The edge cases are all about keeping arguments identical. The mask integers encode which parameters are defaulted. If I touched any argument, for example dropping a trailing `null` or `0L`, the mask would mean something different. So I only swap the receiver and method name and leave every argument and literal exactly as it is. That includes the leading two spaces in the labels and the comments about keeping the icon and label chains in step. The second `rg2.b` overload takes the wrapper composer `unnamed.Composer` and unwraps `.real` before forwarding. None of the calls here use that wrapper, because they pass the plain `composer`, so the first overload is the one in play. Once `rg2` goes away, any caller that relied on the wrapper overload needs a look, probably the notification settings content. That caller has to pass the real composer, or call whatever text entry point it should use instead.

Deleting `kk0` and `rg2` means every other caller has to move in the same step, or the build breaks. That covers at least the chat actions lambda, the compose content lambdas and the notification mode picker. I'll search the project for remaining `kk0.` and `rg2.` references before removing the objects. I also need to confirm that `IconView` and `ActionButton` resolve from this file without extra imports.

A test should confirm that the rendered output is unchanged. The swipe row should still show the right label for each combination of `startToEnd`, `room.isUnread()` and `muted`, with the matching icon. The banner title and subtitle should still use the on-primary-container colour and their respective typography. The UnifiedPush notice should still render its heading in the semibold weight and its body text with the 8dp vertical padding. Beyond that, a clean compile with no leftover references to the removed objects is the main check.